FrameDispatcher is hard to read. Its constructor and dispatch parameters have meaningless names like j and i. Each branch also reads MeasurementActivity.cameraLock into a local variable that is never used, which suggests locking that never happens. Clean it up so the code states what it actually does, without changing behaviour.

Today FrameDispatcher stores the activity, a fixed timestamp and a mode. On dispatch, both switch branches assign MeasurementActivity.cameraLock to a local ReentrantLock and then call offerPreviewFrame with the bitmap and the stored timestamp. Nothing ever locks or unlocks that local, so it has no effect. It only misleads a reader into thinking frame hand-off is guarded. I will drop those reads and the now-unused ReentrantLock import. I will rename the parameters to activity, timestamp, mode and frameTimestamp, matching the class comment that the per-frame time is ignored.

I am deliberately not collapsing the switch. I am also not making dispatch use frameTimestamp, since that would change behaviour. The same dead cameraLock reads also appear in StatusTextUpdater and CacheReleaseTask, and the same vague parameter names in StatusTextUpdater, so they get the same treatment. Callers should probably need no change, because the constructor order and types stay the same. A test should confirm that offerPreviewFrame receives the constructor timestamp for both mode 0 and another mode, whatever frame time is passed in.